The profile deletion and data-cleanup flow in ProfileTask builds its reactive chains through helper calls such as D7.f_2, D7.m_2 and D7.b_2. These take unexplained integer mode arguments, so it is hard to tell what runs when, on which thread, or in what order. The flow should read as ordinary RxJava: which step is wrapped, where it is observed, and what runs after what. The behaviour must not change: deletion first, then cleanup, then the registry action. This matters because this code removes user data, and mistakes in ordering or error handling are costly.

Today the deletion branch deactivates the profile and then builds two completables. One comes from a ProfileTask with mode 1 and the other from a ProfileCleanupTask. Each is subscribed on SchedulerProvider.io() and then passed through D7.m_2 with RxSchedulers.main and 0. The two are joined with D7.b_2(…, 0, …), and RegistryProfileAction with code 17 runs on completion. The other branch wraps the result of I7.d_2(single, RegistryCallback, 3) in D7.f_2(5, …). The helper names and integer modes say nothing about meaning. Other call sites across the codebase give a consistent reading. m_2 with mode 0 is observeOn. b_2 with mode 0 is a sequential andThen. f_2 with 3 wraps an action, f_2 with 5 drops a value, and f_2 with 1 wraps a deferred source.

I plan to write each call as the operator it stands for. The deletion becomes observeOn(RxSchedulers.main), then andThen of the cleanup, then doOnComplete. The cleanup source becomes Completable.fromAction. The single becomes ignoreElement(). The mode-1 wrapper stays a small dedicated type, CompletableFrom(1, …). Its exact contract is not a standard operator, and it still needs a look so I don't guess at it. I am not inventing new combinators, because the helpers only hide standard ones and swapping them keeps the semantics easy to check.

The edge cases are ordering and errors. andThen must keep cleanup from starting until deletion completes. An error in either step must skip code 17, as the concatenation did before. ignoreElement must still pass on errors from the file-deletion single. The other files that are being converted the same way need matching care, since b_2 with other modes maps to doFinally or a chained completable, not andThen. A test should check three things. Deletion completes before cleanup subscribes. The registry action fires only after both finish, and it does not fire when either step fails. The non-deletion branch completes, or errors, exactly as the underlying single does.